The shared helpers in CommonUtils are getting clearer, consistent names, and SqlLogger still calls them by their old names for splitting the handler list, finding the default log file location and resolving the logging property file path. Update the logger to the new names so the project builds and logging setup behaves exactly as it does today.

SqlLogger calls renamed CommonUtils helpers in three places. It splits the handler codes property with splitCommas. It takes logFilePattern as the default when a file handler has no ".pattern" entry. In loadProperties it resolves the "logPropertyFile" setting with logConfigPath, and when that path is null or empty it falls back to the class-path resource. The helpers are being renamed across the project: SqlFunctions, SqlParser and the statement code change their calls the same way, for example getName2 becomes getName and todayAtMidnight becomes todaySqlDate. The old names go away, so SqlLogger has to follow. I am only changing names. The handler loop, the null check on the codes array, the limit and count clamping and the class-path fallback all stay as they are. The new names are splitByComma, logFilePath and translate. translate is an unclear name for a path lookup, but it is the helper the rest of the code now uses, so I call it.

I still need to check that each renamed helper keeps the old contract. splitByComma should return null or an empty array for a missing property, because the loop relies on that. logFilePath should return the same default pattern, and translate should return null or empty when the setting is absent. A test should pin down three things: handlers are built from a comma list, the default file pattern is used when ".pattern" is empty, and the class-path fallback still kicks in.